The shared state fields in SplashActivity.AppState have names that hide what they hold. "counter" is the item count of the loaded lesson. "topicName" holds a permission string. "active" is whether a headset is plugged in. "lessonLoader" is the list adapter. "index" is the screenshot step. "optionH" to "optionK" are a screenshot switch and three test-device switches. Reading Main3Activity and the other screens means decoding each of these by hand, and the comments already use different words. I want every field named for what it holds, with no change in behaviour.

Main3Activity reads and writes several static fields of SplashActivity.AppState. loadLevelStrings sets counter to levelSize and sizes phrases and wordsB from it. The copy loop in the level loader then runs from zero up to, but not including, counter. onCreate stores a permission string in topicName before each ContextCompat.checkSelfPermission call. The headset receiver sets active to false for state 0 and true for state 1. The per-level branches put a LessonListAdapter into lessonLoader. optionH turns on screenshot mode, and index drives that mode's step counter.

The names are the problem. Nothing about "counter" says it is the length of the level's lists. "topicName" is used only as a permission holder, and "active" says nothing about headsets. The comments in this file already use the names the code ought to have: they say "itemCount" and "listAdapter" while the code says counter and lessonLoader, and MainActivity has a comment explaining that topicName is reused for a permission name. So the code and its comments disagree. I will rename the fields to permissionName, captureStep, screenshotMode, useTestDevice0 to useTestDevice2, itemCount, headsetPlugged and listAdapter.

The code suggests a lighter fix: keep the fields and add comments. That is in effect what happened already, and it left the comments out of step with the code. Another option is to split AppState into smaller holders. That would mean reworking every screen, and all I need is clearer names. A plain rename keeps the types, the static access and every assignment exactly as they are. Behaviour cannot shift, and the change is easy to check line by line.

Some edge cases could go wrong if I touched more than names, so I will leave them alone. The screenshot timer checks for step 2 before step 1, so one tick never both saves and closes. That order has to survive the rename of index to captureStep. The headset switch still ignores states other than 0 and 1, so the default of -1 leaves the flag as it was. The adapter is still assigned only for lessons 7, 8, 9, 12, 14 and 15 before notifyDataSetChanged. The copy loop still depends on whatever itemCount a previous level left behind.

These are static fields on AppState, so everything that uses them must change together. That means the declarations in SplashActivity and its onCreate defaults for the four options. It also means MainActivity's permission checks and screenshot timer, and Main2Activity's loadWordArrays, copy loop and headset receiver. The other screens probably also touch audioAdapter-adjacent code or these same flags, so I need a project-wide search for each old name, not just the files I have open. MainActivity's permission checks compare with a literal 0, which is PackageManager.PERMISSION_GRANTED. Using the constant there matches this file and is worth doing while I am in that code. Comments that mention the old names need updating too.

A build confirms that no reference to an old name remains, because the compiler rejects any missed one. A behaviour test should check what matters at runtime. After loading a level, phrases, wordsB and answers all have length itemCount and are filled by the copy loop. A headset broadcast with state 1 and then 0 sets headsetPlugged to true and then false. In screenshot mode, captureStep goes from 1 to 2 on the tick that saves the screenshot, and closeScreen runs on a later tick, not the same one. The permission checks should still call setupRecordingStorage only when the permission is not granted.